The downloads tests only serve HLS media playlists whose segment entries are relative names. Many real servers list each segment by its full URL. The HLS download tests should exercise that form, so that resolving absolute segment URIs against the playlist stays covered and regressions in it are caught.

The fake server's high-variant playlist at /hls/high/index.m3u8 writes one four-second #EXTINF entry per element of SEGMENTS, each as a bare "segN.ts". The downloader therefore only ever has to join a relative name onto the playlist's directory. A playlist that gives complete URLs goes down a different path in URI resolution, and that path is never exercised. I want the high variant to emit the server's own base followed by /hls/high/segN.ts instead. The existing handler matching /hls/high/seg\d\.ts still serves the bytes, so no other route has to change.

I am changing the fixture rather than adding a second playlist. That keeps the assertions on segment count and merged content meaningful without duplicating the server. I need to confirm that base is in scope inside the handler and carries no trailing slash, so the joined URL does not contain a double slash. Other variants still use relative names, so both forms stay covered. The tests should still pin down that every segment is fetched in order and that the merged output matches SEGMENTS.